In XmlDbRestConnection, the method that streams a caller's input to the REST endpoint names its buffered input stream with a misspelling, "bufferdInputStream". The name sits next to the correctly spelled "bufferedOutputStream", so the mismatch is distracting and makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

The method declares a local BufferedInputStream as bufferdInputStream and initialises it to null. In the try block it wraps the caller's inputStream in it and reads from it in 1024-byte chunks until read returns -1, writing each chunk to bufferedOutputStream. The finally block closes it if it is non-null. The only problem is the misspelled name, which breaks the obvious pairing with bufferedOutputStream and trips up anyone grepping for "bufferedInputStream". I will rename it to bufferedInputStream.

The variable is a method-local, so the rename cannot reach other classes or any API. I still need to catch every use inside the method: the declaration, the assignment, the read in the while condition, and the null check and close in finally. A missed one fails to compile, so the compiler catches any slip. Nothing else changes: the loop condition, the buffer size, the order of the close calls, and the declared IOException all stay as they are. No new test is needed, because existing tests of the upload path should keep passing unchanged, and that is the check that behaviour is the same.